The response stream that buffers REST replies mishandles two edge cases. A short chunked JSON object that fills the whole buffer can read past the valid bytes when the stream looks for an opening array. And a decoding error while extracting a data tag leaves the output file open and the buffer in an unclear state. Such replies should arrive whole, and failures should be logged and cleaned up.

The array check reads buf[i] after the scan over the first bytes. If the scan stops with i equal to count, for example because a short object fills the buffer, that read lands past the valid data and may see leftover bytes as '['. I add the bound i < count to the check, the same way the scan itself is bounded, and leave the scan unchanged. In try_extract_datafile, file_out.close() is called only inside the try. An exception while decoding skips it, so the file stays open, and lim still covers bytes that were never written.

I will move the close into a separate try that always runs and logs failures under "closing". In the decode catch I reset lim to next_b64, so data from the failed block onward stays in the buffer. I do not drop it. The existing data_filesize > 0 branch then moves back only what was not yet written. A test should pin down that a 10-byte-chunked object of about that size parses whole.